On the private-room minimum-spend screen, tapping the room-money row can crash the app. If the field holds only spaces, or text that is not a valid number (for example "12.5.3" or "."), parsing fails. Blank input should count as 0, and invalid input should be ignored without a crash.

When rl_roommoney is clicked, the handler checks TextUtils.isEmpty on the raw text of ed_roommoney. It sets roomMoney to 0 only if the text is truly empty. Otherwise it runs Double.parseDouble on the trimmed string. With whitespace-only input, the emptiness check passes and the trimmed string "" reaches parseDouble, which throws NumberFormatException. A malformed decimal throws the same exception. Either way the exception is uncaught in the click handler, so the app crashes.

I'll run the emptiness check on the trimmed string, so spaces-only input gives 0, as blank input already does. I'll also wrap the parse in a try/catch for NumberFormatException. On failure I return early, so no Intent is built and no bad value is passed back. I could silently fall back to 0 instead, but that would record a minimum spend the user never entered. A test should check that "  " yields 0, "12.5" and " 12.5 " yield 12.5, and "1.2.3" leaves the screen without crashing or sending a result.